On the fire calculation map, choosing a different fire position does not move that position's marker to where it is stored. With "ShowTrgNum" on, target labels get their number twice. The map should follow the chosen position and label targets once.

The map test covers only the single default fire position, with "ShowTrgNum" at its default. So it never exercises the two faults. First, the map prefixes the number onto a target name that already starts with it. Second, picking an entry in fpListSpinner probably leaves centerLat and centerLng at the previous position. I plan two fixes. FireMapView should add the number only when the name does not already begin with it. The fire-position branch in MainTrgFire should set the centre from fireElevationList and fireWeightList. Those list names are unclear, but they seem to hold the stored coordinates.

In the test I turn "ShowTrgNum" on before opening the screen. The existing assertion for "102 Цель" then checks that the label is not doubled. Next I save a second position through the shared TrgFire.secondFirePosition helper, which MainTrgFireTest also uses now, and reopen the screen. For both "ОП_1" and "ОП_2" I take the index from fireDeltaList, select it, and settle. I then assert the marker sits at FP_Lat/FP_Lng for that index in prefs. Reading prefs rather than hardcoding coordinates avoids duplicating the conversion.